TaggedTask2 still carries one role that copies play-services-measurement's upload callback: it implements ErrorCallback and forwards failures to zzpg. The served jars already provide those classes, so this copy should stay out of the build while every other role keeps working.

TaggedTask2 is a merged class where kind picks a role and first, second and third hold that role's values. One role is the ErrorCallback implementation. Its onFailure casts third to zzpg and calls t(true, code, cause, bytes, (String) first, (ArrayList) second). That role belongs to play-services-measurement, and the served jars already hold it, so compiling our copy duplicates it and ties this class to a com.google.android.gms.measurement.internal type. I am removing ErrorCallback from the implements clause, deleting onFailure, and dropping the imports that only it used: zzpg, ArrayList and Map. Callback4, LabelProvider, CoroutineSink and the toString switch stay as they are.

I considered stubbing onFailure and keeping the interface. A stub would still be an ErrorCallback that does nothing, which is worse than leaving it out. I will keep the removed pieces in a separate excluded file so the role is still documented. I still need to search for callers that pass a TaggedTask2 where an ErrorCallback is expected, or that build the kind meant for that role. A build check should confirm there are no leftover references to ErrorCallback or zzpg and that the other roles behave the same.